ElevatedButton keeps the value returned by startRestartGroup in a variable typed as the concrete ComposerImpl. It also closes its elevation replaceable groups with the implementation-level end(false). This ties the button to composer internals instead of the public Composer interface. Other composables are moving off those internals too. The button should work purely through the Composer API, so that it keeps compiling and behaving the same if the concrete composer type changes or stops being reachable.

Right now ElevatedButton keeps the result of composer.startRestartGroup(-166017482) in a ComposerImpl-typed local, and that needs the ComposerImpl import. In the elevation branch it opens a replaceable group with startReplaceableGroup, using key 1976536678 when buttonElevation is null and -628977413 otherwise, and closes it with startRestartGroup.end(false). The false means "this is not a node group". Two things depend on the implementation here: the variable's type and the bare end call.

I will change the local to Composer and drop the ComposerImpl import. I will also replace both end(false) calls with endReplaceGroup(), the public way to close a non-node group. The other composables changing alongside this one follow the same pattern. I am keeping the group keys and the branch structure exactly as they are. The comment says the empty group in the null branch is what keeps the group layout stable when elevation toggles between null and non-null, so the start/end pairing has to stay balanced on both paths. Every other call here, such as changedInstance, elevation(...) and rememberComposableLambda, already takes a Composer or goes through the interface. The rest of the function should still be checked for any call that only exists on ComposerImpl.

A test should toggle buttonElevation between null and non-null across recompositions and confirm that composition stays consistent with no group-mismatch errors. When elevation is null, the resulting elevation value should be 0.